The media item binding exposes its views through the fields textValue, imageView and ivPlay. These names don't say what each view shows. The sibling bindings are getting descriptive names now, so this binding should expose the thumbnail, the info text and the overlay icon under matching, role-based names.

MediaItemBaseBinding has three public final fields: textValue for the TextView, and imageView and ivPlay for the two ImageViews. The constructor takes them in a different order from the field declarations, imageView first, then textValue, then ivPlay, and its doc comment warns callers about this. I want to rename the fields to infoText, thumbnailView and overlayIcon so they match the role-based naming the other binding bases are moving to. The constructor signature and parameter names stay as they are, so the generated Impl class and any other callers that pass views positionally keep working unchanged. Only the assignments need to point at the new names.

The risk is mapping: each parameter must land in the right field despite the odd order. imageView goes to thumbnailView, textValue to infoText, and ivPlay to overlayIcon. Everything that reads the old field names, such as adapters and view holders, probably needs updating at the same time and still needs a look. A test should build the binding with three distinct views and check that each field holds the view passed in the matching constructor slot.